The cancel-follow dialog's answer interface sits in the generic `callback` package of the main SDK, apart from the other follow code. It should be grouped with the follow feature so the follow API is found in one place. Callers should keep working unchanged.

This Kotlin file imports `FollowDialogCallback` from `sdk.main.callback`. It already pulls in follow-related types from `watch.follow`, namely `FollowChangeEvent` and `FollowHelper`. The interface is small: `onConfirm` when the user confirms the unfollow and `onCancel` when they keep following. Keeping it in a catch-all callback package makes the follow feature harder to navigate. I am moving it into a new `sdk.main.follow` package with the same name and the same two methods. That way every implementer only needs its import changed, and the behaviour stays the same.

I could instead re-export it from the old location or leave a deprecated alias. The interface is internal to the SDK, so a clean move is simpler. The old file has to go. Every other importer of the old path needs updating, and I still need to search the project for those. A plain build is the real check. Beyond that, a test can confirm that the dialog still routes confirm and cancel to the right method.